The test fixtures across the app's test suite use opaque labels that look like leftover internal tags: patch archives named "t2-275.zip", a resource entry "Resource/t2.txt", an APK under a "t4" folder, a "t1" URL segment, device IDs like "t4device", crash messages "t2 crash", and usernames prefixed "j8". Nobody reading a failing test can tell what these prefixes mean, and they suggest a hidden dependency that does not exist. The fixture names should describe their role (a patch for version 275, a patched resource, a plain player or account name) so the tests read clearly. Test behaviour must stay the same.

Right now the version-controller test seeds a stub server directory with an update list whose single entry, version 275, points its versionCheckURL at a zip under the patch path named "t2-275.zip". When asked, it writes that zip with one entry, "Resource/t2.txt", containing "patched". The success test then checks that the server saw a request for that path and that the file shows up under the activity's files directory with that content. The stale-entry case rewrites the list to version 274 with a "t2-274.zip" URL and expects a refusal dialog without a download.

The "t2" prefix carries no meaning for the update logic. The name only has to match in three places: the seeded file path, the URL in the list JSON, and the path the request assertion looks for. The same goes for the zip entry name and the path read back from the files directory. I will rename them to "patch-275.zip", "patch-274.zip" and "Resource/patched.txt". These names say what the fixture is and keep the version number, which is the part that matters for the newer-than-running check. I am not adding a shared constant for the URL, because the stale case purposely uses a different version, and keeping the literals inline keeps each scenario readable on its own.

The edge cases are consistency ones. The JSON URL host and path must still map onto the stub server directory layout, so the "patch/" folder stays. The entry name must keep its "Resource/" prefix, since the test reads the extracted file from "Resource" under getFilesDir. The stale 274 zip is never written, so only its URL string changes.

The same cleanup runs through the other tests. The APK folder changes from "t4" to "apk". The "t1" segment comes out of the missing-URL test, and its query assertion changes to "/missing". The device ID, crash message and login usernames lose their "t4", "t2" and "j8" prefixes, and every assertion that echoes them changes in step, such as the GetDeviceMac suffix, the onEventRegister argument and the welcome toast. No assertion should change in meaning: each test should still pass with identical behaviour, only with clearer names.